The presentation code carries needless clutter: temporary locals that exist only to be returned, and a local copy of a parameter that is then used alongside the original. Together with similar leftovers elsewhere, such as redundant casts and string conversions, this makes the code harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In this class, getStatusBarProgressInPercent computes (100 * elapsedTime) / maxTime into a local named progress and returns it. isAlertVisible copies alertVisible into flag before returning it. getTimeText copies its time parameter into ms, then derives minutes from ms and builds the minute and second strings from ms. None of these locals adds meaning. I will return the expressions directly and use time throughout getTimeText. I considered using the minutes local inside the minute string as well, but it currently repeats time / 60000, and I want to keep each expression as it is so nothing can shift.

Behaviour must not move at all. Progress still uses integer division, so it still rounds down. The alert flag is still not cleared when read. The two-digit trimming in getTimeText still wraps at 100 minutes. The same kind of cleanup is going into other classes, such as dropping redundant casts in CameraOptionsHandler and an extra String.valueOf in MMSHandler, but each of those needs its own check. Tests should pin the current outputs: 3000 of 12000 gives 25, 125000 ms gives "02:05", 100 minutes shows "00", and isAlertVisible returns the same value on repeated calls.